The page-turning view in the music diary book exposes two checks whose names say something different from what they do. One called "isFlipping" actually reports whether a next page exists, and "hasMultiplePages" reports whether the reader has moved past the first page. The edge-tap handling in the book activity reads wrongly because of this. Behaviour should stay exactly as it is, but the names should say plainly whether there is a previous or a next page.

In the touch handling of MusicDiaryBookActivity, a tap in the left quarter of the screen shows the bars when `mPageFlipView.hasMultiplePages()` is false. Otherwise, on release, it starts an animated flip. The right quarter does the same with `isFlipping()`, except that on release it starts a plain flip. In PageFlipView, `hasMultiplePages` returns `pageRender.getIndex() > 1`, which means "there is a page behind the current one." `isFlipping` just forwards to `pageRender.hasNextPage()`. The logic is right. The names hide it: "not flipping, so show bars" looks like a bug to anyone reading it.

I'll rename both methods on PageFlipView to say what they check, and update the four call sites in the activity. I could inline the `pageRender` calls in the activity instead, but that would leak the renderer's indexing into the UI code. I'm not touching `getIndex() > 1`. It probably reflects indices starting at 1, and that still needs a look, but it falls outside a naming fix. Other callers of the old names must be found and updated, or the build breaks. A test should pin down that a left-edge tap on the first page shows the bars and a right-edge tap on the last page shows them, exactly as before.